In the multi-chat grid, the AICC chat pane's shared card doesn't update when the open room changes. It keeps showing whatever room was open when the grid last recomposed for some other reason. The pane should follow the currently open room immediately.

At the end of MultiChatGrid, the AiccChatPane call builds its sharedCard from aiccSharedCardOf(viewModel.openRoom.value, selection.roomId). openRoom is probably a StateFlow rather than a Compose State. If so, reading .value is a plain read that Compose doesn't track. When openRoom emits a new room, nothing invalidates this composable, so the card stays stale until some unrelated state change forces a recomposition.

The smallest fix is to read it through collectAsState() so the composable subscribes and recomposes on each emission. That needs the androidx.compose.runtime.collectAsState import. I'm calling it inline rather than hoisting it, since it sits on a conditional path after the early return and Compose's groups keep that call order stable. Still, I'll check whether openRoom is read the same way elsewhere in this file. A useful test emits a new open room and checks that the pane's shared card changes without any other trigger.